Calling captureXml on a single VAST creative element strips whitespace-only text nodes from the whole owning document, not just from that element. Sibling and ancestor content the caller still holds gets changed. Blank-node cleanup should touch only the subtree being serialized.

In captureXml, the cleanup compiles the XPath "//text()[normalize-space()='']" and evaluates it against node. A leading "//" is absolute: it starts at the document root no matter what context node is passed. So every whitespace-only text node in the owning document is selected and removed, even though only node is serialized. The Javadoc even admits this. Making the path relative with ".//text()..." keeps the same predicate but limits the selection to text descendants of node. That is narrower than an alternative like cloning the whole document first, and it keeps the existing in-place behaviour inside the subtree. I'll update the comment and Javadoc to match.

The caller's subtree is still modified, and the Javadoc should still say so. If node is itself a whitespace-only text node, ".//text()" does not match it, because ".//" expands to descendant-or-self::node()/child::text(), and that final child step never selects the context node itself. A test should parse a document with indented siblings outside the target element, call captureXml on the element, and check two things. The blank nodes inside the element are gone, and the siblings' whitespace nodes are still there. Other callers that relied on the document-wide cleanup probably need a look.